The activity base class and its subclasses no longer agree on the names of the lifecycle hooks. This activity still overrides the old names, so it fails to compile against the base activity. It needs to match the base class's current hook names again so the project builds.

StarCityActivity overrides initViews(Bundle), calls setTitleBar to set up its title bar, and overrides initListeners(). The sibling activities are moving to initView(Bundle), initListener() and initTitleBar, so BaseViewActivity probably now declares those names. The @Override annotations on the old names will then fail to compile. I rename the overrides and the title-bar call to match. The bodies stay the same: the XRefreshView setup with setTopSpringBack(false) and the empty listener hook. I don't keep the old names as aliases, because a second set of hooks would let subclasses split between conventions again.

Not every class is a pure rename. FirstTestFrontActivity moves its bundle parameter from initData to initView, and PlaySecretActivity renames getLayoutResId and presenterScope. So I still need to check whether this class overrides getLayoutResId, initData or a bundle-taking initData, and what the base class signatures now are. A clean compile that leaves no orphaned @Override methods is the real test.